The transit logo include never shows an image. Setting an image URL on the include's binding stores the value and does nothing else. No rebind is scheduled and nothing loads the picture into the view. Layouts that pass an imageUrl to this include end up with a blank logo. The logo should load from the given URL when the value is first set, whenever it changes, and on a full invalidation.

Today `IncludeTransitLogoBindingImpl.setImageUrl` only assigns `mImageUrl`. It does not mark anything dirty, notify `BR.imageUrl`, or request a rebind. `executeBindings` just clears `mDirtyFlags` and touches no view, so even a full rebind leaves `mboundView0` empty. The `R` import is unused as well. I want this to behave like a normal data-binding implementation with one variable plus an "invalidate everything" bit. Bit 0x1 tracks imageUrl and bit 0x2 means everything. `invalidateAll` then sets 0x2 rather than 0x1, which keeps the two meanings separate.

The setter sets 0x1 under the lock, calls `notifyPropertyChanged(BR.imageUrl)`, and calls `super.requestRebind()`. `executeBindings` reads and clears the flags under the lock, captures `mImageUrl`, and calls `BindingAdapters.setImageUrl(mboundView0, imageUrl)` when either bit is set. I'm choosing the existing adapter over loading the image inline because the rest of the app probably already handles image URLs through it. I still need to check that its signature takes the root view and a String, and that it copes with a null URL, since the first invalidation may run before any URL is set. I also need to check that `hasPendingBindings` and `onSetVariable` agree with the new flag values. A test should set a URL, run pending bindings, and assert that the adapter is called with that URL. A second test should assert that invalidateAll alone also triggers the adapter.